When refreshing the recharge history fails, the screen gets no sign of it. Only a successful response reaches the view. A failed refresh should be reported to the view so it can end the refresh state and show an error instead of sitting silently.

Right now `refresh()` calls `view.finishRefresh()` before sending the request. It then resets `page` so page 1 is requested, and subscribes with a callback that only handles success. On success it increments `page` and calls `view.showRefreshData(data)`. There is no `onFailure` override, so a failed request goes only through the base callback's default handling, and the view is never told.

I'll override `onFailure`, keep `super.onFailure(e, message)` so the existing default behaviour still runs, and then call `view.showRefreshError(e)`. Since this file is the only one changing, that method probably already exists on the view contract, but that still needs a look.

The name `finishRefresh` doesn't clearly match its role here. I'll reword the comment so it says the indicator is shown before the request and that `showRefreshData` or `showRefreshError` ends it. I should confirm this against the view's implementation.

`page` is not touched on failure, so a retry still asks for page 1. A test should check that on failure `showRefreshError` receives the throwable, `showRefreshData` is not called, and `page` is unchanged.